Screens that open MainActivity on a particular tab pass a bare integer "position", such as 1 for the menu page after "order again" or "use coupon". A reader cannot tell which tab a number stands for. These call sites should refer to named tabs so that reordering or adding tabs stays manageable.

Across OrderDetailsActivity and several other screens, every "buy again" or "go use it" button builds a Bundle with putInt("position", 1) and starts MainActivity. Other screens pass 0 or 2 for the same purpose. The comments beside these calls only repeat that a given position number opens a certain page. MainActivity owns the meaning of these indices, but callers hard-code them, so a tab reorder would silently send users to the wrong page from many places. I'll give MainActivity named constants, TAB_HOME, TAB_MENU and TAB_CARD, and switch each caller to them. I'm keeping the "position" key and the Bundle mechanism rather than adding a dedicated start helper, which keeps the edit mechanical.

The constant values must equal the current literals: TAB_HOME is 0, TAB_MENU is 1, TAB_CARD is 2. That way navigation does not change. MainActivity's own handling of "position" probably should use the same constants, and it still needs a look. A test should confirm that each button still lands on the same tab as before.